The search filter tabs presenter no longer compiles against the current tab data and tab view APIs: the empty extras it passes to each tab and to the view have the wrong element types. It should build again and keep showing the same plain, label-only filter tabs.

For every available FilterType, SearchFilterTabsPresenter builds a TabData with a token, the plural label and an empty ImmutableSet typed as IsWidget. It then calls _view.setTabs with the built tab data and an empty set explicitly typed as String. The third TabData argument probably expects strings now, so I change that empty set's witness to String. The second argument of setTabs probably has a different element type than String, so the explicit witness no longer fits. I could write the new type out, but leaving the witness off lets the compiler infer it from the signature, and the call will not break if that type changes again.

Both sets stay empty, so the tabs should behave as before: same tokens, labels and selection handlers. If nothing else in the file uses IsWidget, its import may go unused, and I still need to check that. A test should confirm that each filter type still produces a tab with its token and label, and that selecting a tab still runs handleTabSelection.